Titles throughout the app, such as section headers, dialog titles, page headings and highlighted card titles, depend on a shared typography token for their bold look. Titles should show their emphasis in a direct, consistent way at every call site, so their weight no longer hangs on that token.

Right now the highlighted card in this file draws its title through the shared `text` helper. It passes `typography.TypographyTokens.titleStyle` in the style slot, alongside the accent colour, size 15 and a single line. The summary beneath it passes null there. The same token shows up at many title call sites across the app: `sectionTitle`, dialog titles, placeholders, the model editor and the settings restore prompt. I am replacing it everywhere with an explicit `FontWeight.Companion.getSemiBold()`. That makes a title's emphasis a plain semibold weight and stops it depending on whatever the token object holds.

In this file that means importing `FontWeight` and swapping the one argument. The colour, size, line count and the nested row and column structure stay as they are. Other files drop their `TypographyTokens` imports once nothing uses them. `text` has to accept a `FontWeight` in that slot. I still need to check the option row, which passes `TypographyTokens.body`, before removing the token class entirely. A check should confirm the card title renders semibold and the summary keeps its default weight.